Some hotel guest-app screens that load or send data over the network, such as the facility screen, misbehave. If the guest leaves the screen before the server replies, the late reply can try to use a fragment that is no longer attached. A reply that cannot be parsed leaves the guest on an empty screen with no explanation. Each call also builds a fresh request queue. Late replies should be ignored once the guest has left, parse failures should be reported to the guest, and the screens should share one request queue.

Today Facility builds a POST StringRequest and, when the reply arrives, dismisses the progress dialog, parses the JSON and fills the views. Its error listener dismisses the dialog and shows a short toast with the error's string form. Neither callback checks whether the fragment is still attached. If the guest navigates away first, getContext() can return null and the view work can fail. So each callback should return early when isAdded() is false, before it touches the dialog or calls getContext(). Today the catch block only calls printStackTrace(), so a bad body leaves a blank screen. It should also show a long toast with the exception message. Because the dialog is dismissed before parsing, the spinner still goes away on a parse error.

Calling Volley.newRequestQueue on every request starts a new queue and its worker threads each time. Instead I'll use a shared queue from Util.queue(getContext()) and drop the Volley import. The same guard, toast and queue change belongs in ImpContact, LaundryFragment, EatAndDrink, RoomCleaning and the other request sites. LaundryFragment, EatAndDrink and RoomCleaning also pin their SimpleDateFormat timestamps to Locale.US. A test should check that a reply delivered after the fragment is detached does nothing, and that a malformed body produces a toast.